When the all-categories screen is recreated while its native ad is still loading, for example on rotation, the new screen can show ads meant for the old one. The icon list should then hold only its seven icons plus the ads that the current screen loads itself. Stray splices make the list longer and shift icon positions.

Today `cat_arry` is a public static list. `onCreate` clears it and then adds the seven icons, and native ads are spliced into that same list. A load started by an earlier instance can finish after the recreated instance has cleared and refilled the list. That ad then lands in the new screen's list and doubles the splices. Clearing cannot help, because the late callback runs after the clear. I could keep the field static and have the callback check whether its activity is still current. The simpler fix is to make `cat_arry` an instance field, so each screen's loader writes only to its own list. The clear can stay. `sim_arry`, `bank_arry` and `bank_name` stay static because they are shared with `bank_activity`, which fills `bank_arry` and `bank_name`.

Any code that reaches `allcategory_activity.cat_arry` statically needs a look, since it would no longer compile. `bank_activity` probably has the same issue. The class comment and the clear comment need rewording. A test should build each screen, recreate it with a test ad in place, and assert one splice per screen: 10 items for the seven tiles. It should also check that `bank_name.get(1)` is still "State Bank Of India".